The main app's bridge implementation has fallen out of step with the shared bridge contract that the modules call into. Method names, parameter lists and property-versus-function shapes no longer match, and the interface now extends a different base type, so the app module does not build. The bridge has to satisfy the current contract again. Every entry point a module calls, such as opening a web view, finishing activities, requesting location, checking login or tracking an event, must still do exactly what it does today. That keeps navigation, config lookups, analytics and token handling working across modules.

MainBridgeImpl implements AppBridge with a long list of overrides. Each one delegates to an app-side helper: MainActivity launches, ConfigHelper lookups, VoiceAlarmManager and VoiceCollectHelper state, OperateLinkHelper for link events, and FeedbackApi for the shared-history query. The AppBridge interface has been revised. It now extends BaseProvider and declares members under new names, for example openAct, openWebView, openModuleMainAct, openWebPage, isValid, isLogin, setFullScreen, logout, init, clearData, requestLocation, openUrl, openMap, hasPermission and showFragment, plus the locationName and cityName properties. The current overrides still carry the old names, such as navigateTo, openOperatePage, openAuthOrder, copyToClipboard, isRisingMode and hasValidAccount, so nothing lines up. Some shapes have flipped too. cityName is a val, while the state LiveData is now reached through getStateLiveData() instead of a property.

I will rename the overrides to match the contract and leave their bodies alone. I could instead keep the old names and add a thin adapter class that forwards to them, or push the interface back to the old names. Callers already use the new names, though. The scale delegate calls userService?.finishAll, prepare and openWebView, so the interface is the fixed point. An adapter would only add a second copy of the same surface. Several new names describe the behaviour poorly. hasNetwork refreshes a token, isDebug and isPrivacyAccepted both read isVoiceAlarmOn, and getToken returns servicePhone. I will not change behaviour to fit the names. Changing what they do would break whichever callers depend on the current results.

A few supporting changes follow. ApiCall has to resolve to retrofit2.Call, the same alias the interface uses, so fetchRealNamePic and downloadFile return the right type. onTipDialogOk calls the renamed startLogin, which still runs MainActivity.launch. The comment in fetchRealNamePic should name downloadFile as the v2 sibling. MainApplication.getInstance() gets replaced by getMainClient() for showCardDetail. At the end of setFullScreen, updateFullScreen becomes setDebugMode(isGlobalBusy). That call still needs a look. The comment promises the full-screen state updates whether the flag is true or false, and I need to confirm that the main client's setDebugMode actually does that.

I need to keep some edge behaviour as it is. openModuleMainAct still does nothing for unknown or null keys. openSettings and startService still return early on a null context. isActivityRunning still compares against the fully qualified MainActivity class name. setFullScreen still starts the sync, config query and step refresh only when the flag is true. notifyTimeChanged still casts callBack to ApiCallback<Any>. showFragment still shows a toast for a null or empty city code.

The overrides I have not mapped to a name in the interface probably match members declared further down, such as isSupported, getCurrentTime, isFeatureEnabled, getToken and realName. I still need to check each of them against the full interface, and also check what BaseProvider requires. Other implementations of AppBridge and NavigationService, and the delegates that call them, probably need the same renaming. ScaleServiceDelegate is already moving in that direction.

Tests should pin down the delegation, not the names. Each override should reach the same helper it reached before. setFullScreen(true) should trigger the services and setFullScreen(false) should not, while the full-screen update happens in both cases. hasNetwork should return false when no user is logged in. isActivityRunning should reject a simple class name. openModuleMainAct with a null key should do nothing. The two OSS-token calls should keep the v3 and v2 handler strings respectively.